Shared preferences are opened with a bare 0 as the mode, and window flags and process importance are written as raw numbers such as 1024, 128 and 100. Readers have to know or look up what these mean. Spell them out by name throughout the app and its tests, with no change in behaviour.

Everywhere we open a preferences file, the mode argument is the literal 0. That goes for the "ActivityPREF", "save", "sp", "consentpreff" and "mypref" files, in the activities and in SaveSharedPrefrence. The ScreenFlowTest check that the info screen sets activity_executed reads "ActivityPREF" with 0 as well. Context.MODE_PRIVATE is 0, so using it by name changes nothing at runtime and tells the reader the files are private. Since the tests mirror production calls, they should say it the same way. In the test that means importing android.content.Context. Activity_InfoActivity can use the inherited MODE_PRIVATE without an import.

I am not changing the file names or keys. The tests depend on both staying exactly as they are. Along the same lines, the 1024/128 window flags and the importance 100 comparison in Activity_ThirdScreen become WindowManager and ActivityManager constants. The comments that decoded those numbers can then be shortened. The existing assertions should keep passing without changes.